Two OneWay ad problems need fixing. First, when a second interstitial is created for the same placement, destroying the older one must not tear down or silence the newer one. The newer one should still report success, receive and present. Second, a splash ad that becomes ready only after its local timeout has already reported no ad must not then be shown in the container. Today the app can get a "no ad" callback and still have an ad appear, or lose a live interstitial. Both cases need regression tests.

In the OneWay splash delegate, a 3000 ms countdown reports onNoAD when it finishes. The test expects code 200004 for this. onAdReady only bails out when the delegate is destroyed or the activity is gone, so an ad the SDK delivers after the timeout is still placed in the container. I will add a flag that the countdown's onFinish sets before it reports onNoAD. onAdReady will also return when that flag is set. Cancelling the timer from onAdReady would not help, because the problem is the ready that arrives after the timer has already fired. Destroying the delegate inside onFinish would change its destroy semantics for callers, so a dedicated flag is the narrower fix.

For the interstitial, the older delegate's destroy probably reaches state that the newer delegate also relies on, such as a shared ad or listener registration. That fix is in the interstitial delegate and still needs a careful look to confirm exactly what is shared.

The tests should pin down both behaviours. For the interstitial, I build two delegates with separate recording listeners, destroy the older one and idle. The first listener must record nothing, and the newer one must see onSuccess, onADReceive and onADPresent in that order. For the splash, I need the SDK to stay silent until after the timeout. I reach the private owSplashAd field by reflection and call the SDK's destory on it. Then I idle 3000 ms and call onAdReady directly. The assertions are a single onNoAD with code 200004 and an empty container, so a late show is caught.